CategoryDetailViewModel imports BaseViewModel, AppLogger and LoadingLiveData from package locations that differ from the ones other view models now use. It should resolve these shared helpers from the same single place as the rest of the UI layer, so that the module builds consistently.

Right now CategoryDetailViewModel takes BaseViewModel from the base package, and AppLogger and LoadingLiveData from util. Its neighbours each point at a different home for the same helpers: the search view model reads AppLogger from logging, the detail view model from utils, and the home error callback from common. The common versions now live in b3 (BaseViewModel, a plain open ViewModel subclass) and n4 (AppLogger and LoadingLiveData). So the fix in this file is to change those three imports. The class body can probably stay as it is, but I still need to check that the calls it makes on AppLogger, such as log, match the new object's signatures.

I could leave per-package copies in place, but that keeps several loggers and base classes in step by hand. One thing stands out. The new BaseViewModel takes no constructor arguments, while SplashViewModel used to pass adsManager to it. Any remaining subclass that passes arguments, or that uses members the new base no longer has, still needs a look. The test that matters is a clean compile of every view model against b3 and n4, with no leftover imports of BaseViewModel, AppLogger or LoadingLiveData from base, util or utils.